The dialog reload in UiHelpers starts its coroutine through an opaque call, A_2.x(scope, null, null, block, 3), that hides what it does. Readers should see plainly that the reload launches in the dialog view model's viewModelScope and is cancelled with that view model.

Right now the reload after the dialog path runs `A_2.x(viewModel.viewModelScope, null, null, Kl.c_2(viewModel, null), 3)`. That matches the shape of a launch call with context and start left at their defaults and only the block supplied. The trailing 3 is probably a default mask. The comment already says the reload runs in the view model's scope. I want the call to say that too, so I use `viewModel.viewModelScope.launch(block = ...)` with the standard CoroutineScope and launch imports, and I drop the `gb.A_2` import from this file.

`Kl.c_2` is not typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. The same A_2-to-kotlinx swap is happening across other call sites, so this file should follow that pattern. The behaviour must not change: default dispatcher and start, same scope, same cancellation. A test should check that the reload runs when the dialog path is taken and stops once the view model is cleared. I still need to check that the cast holds at runtime, meaning `Kl.c_2` really is a `Function2` over scope and continuation.